TimeoutParams still works against the internal ParameterSet and ArgumentChecks types, while the rest of the HTTP code is moving to the repackaged HttpClient library. Callers holding an HttpParams can't use it. It should accept the library's parameter type and behave exactly as it does today.

Today getConnectionTimeout takes a ParameterSet and null-checks it with ArgumentChecks.checkNotNull. It reads "http.conn-manager.timeout" through getValue and casts the result to Long, returning it if it is non-null. Otherwise it returns getLong(0, "http.connection.timeout"). The change is a type migration only. The parameter becomes cz.msebera.android.httpclient.params.HttpParams, the null check uses Args.notNull, and the reads become getParameter and getLongParameter. The key strings and the 0 default do not change. I need to remember that getLongParameter takes the key first and the default second, the reverse of the old getLong order. The unchecked cast stays as it is, so a non-Long value under the manager key still throws ClassCastException, which the existing comment documents.

Every caller that passes a ParameterSet probably needs to switch to HttpParams. I still need to check where those callers are. A test should cover three cases: the manager timeout wins when it is set, the method falls back to the connection timeout, and it returns 0 when neither key is set.